Opening the video detail screen from the main screen never starts playback. A video with a play URL is attached but stays paused, so the detail pager shows a still frame, and swiping to the next video does not play it either. The detail pager should autoplay the current video whenever the page is resumed and this activity is in front.

Today `applyPlayState` only switches looping off when `resumed` is true. It never calls `play`, so `refreshPlayback` leaves a freshly attached player paused. When not resumed it stops the player, and that part stays. The gate `isTopActivity` adds a second problem. It returns false whenever more than one activity is tracked. In the normal flow the main screen stays underneath the detail screen, so the list has two entries and the check fails for the detail page even though it is on top. I want to read the newest tracked entry, `list.last()`, and compare it to this context (or accept it if it is finishing). An empty list still gives false. This assumes `AppContext.getActivityList()` keeps entries in start order, which I should confirm. The weak reference to the last entry can also be cleared, giving null, and I need to check that the code after the `when` treats null as not on top.

In `applyPlayState` I will call `playerView?.play()` right after `setLooping(false)`. I will also update the KDoc on `play` and `applyPlayState` so it describes this behaviour. A Robolectric test should open /video_detail over `MainActivity` with videoId v1 and wait until v1's `FeedPlayerView` reaches PLAY or RESUME. It should then swipe the pager and wait until a different video is playing.